In the shopping cart, an item's first-phase price comes out empty or wrong when the cart entry has no first-phase price. The product detail view already falls back to the regular price. The cart row should do the same, so customers always see a real price.

The cart variant of renderProduct formats one price. When append is true it uses priceSecondPhase, and otherwise it uses priceFirstPhase. Its doc comment says outright that it has no getPrice() fallback for the phase price. So when a CartDTO arrives with priceFirstPhase null and append not true, FormatUtils.formatPrice gets null and the row shows nothing useful. The fix is to fall back to price with an elvis on priceFirstPhase. That matches what the other renderer apparently does, and the click listener and tag behaviour stay as they are.

Precedence matters here. The elvis belongs only inside the else branch, so the second-phase path is unchanged. If price is also null, formatPrice still receives null, as before. I also rewrite the doc comment to describe the fallback. A test should cover a CartDTO with a null priceFirstPhase and a non-null price, plus the append case, which must still show priceSecondPhase.